Error reporting in the library is split across several logger locations and method names. This click-grouping class imports its logger from one package, while ad and other helpers import from different packages or call different methods. Every caught exception in the click helper, and in the other components, should report through the one shared error logger in `app.log`, using its single call that records and sends the error. Errors should then be handled the same way everywhere and reach the reports.

In ClickDebouncer, each catch block calls `ErrorLogger.logError` with a fixed tag and `Log.getStackTraceString(e)`, imported from `app.logging`. This covers the handler post, the lazy `new Handler()` setup, the body of the click thread's run, and the outer thread start. Other classes use `app.core.log.ErrorLogger`, and some call `logWarning` instead. So which logger and which behaviour a failure gets depends on the file it happens in. The fix is to point every caller at `app.log.ErrorLogger` and call `logSendError` in all of them. I am not adding a local wrapper or keeping per-file aliases to the old methods, because that would keep the split alive. The tag strings and the stack-trace argument stay exactly as they are, so existing report filters keys still match. The exceptions are still swallowed after logging, as before.

The catch inside the thread's run executes off the main thread. I should check that `logSendError` can be called from a background thread, and probably also what it does if it runs before the handler exists. The old packages and methods still need a look: any remaining callers across the project must move too, or the build breaks once those packages go away. A test should force an exception in the delayed dispatch path and in handler creation. It should then assert that the shared logger receives the unchanged tag and a non-empty stack trace, and that no exception escapes to the caller.